When the last tab is closed and a fresh tab replaces it, the progress area keeps showing an old tab's progress bar instead of the new tab's. The progress area should always hold the current tab's own bar, so loading progress matches what the user sees.

Right now only the add-tab path in MainActivity clears progressContainer and puts in webObject.getmProgressBar(). Other paths also swap in a new webObject and WebView. One probably resets the list via webList.set(0, webObject), and another clears container and calls updateUrl("Enter Url"), probably when the last tab is closed. Neither touches progressContainer, so it keeps whatever bar was there before. I'll pull the three progress-area lines into a small helper and call it from all three paths. That keeps one definition of "the progress area holds only the current tab's bar" and avoids copying the lines twice.

In BrowsingTest I extend the existing progress test. After tapping bAddTab, progressContainer's first child must be the new tab's bar. Then I close rows 2, 1 and 0, which leaves the fresh replacement tab. Its bar must be the child too, compared with assertSame and not just by visibility.